The notification code in the Firebase messaging service uses a class and methods with unclear names (`ab`, `ab.d`, and chained `.a(...)`/`.b(...)` calls). Nobody can tell what each call sets, and it may not build against the published support library. It should use the support library's documented notification builder API, and the notification should look and behave exactly as it does now.

Right now the service builds its notification with `ab.d`, imported from `android.support.v4.a`, and chains overloaded `a` calls. Which setting each call means can only be guessed from its argument type. The drawable resource is the small icon. The literal "Firebase Push Notification" is the content title. `b(Title)` is the body text. The boolean `true` is auto-cancel. The `Uri` is the default notification sound. The `PendingIntent` is the tap action. The final no-argument `a()` produces the `Notification` passed to `notify(0, ...)`. I'm switching to `NotificationCompat.Builder` and its named setters, keeping that exact order and those values. Adding comments beside the existing calls would still leave code that depends on unclear names and may not build against the real library. The `FLAG_ONE_SHOT` pending intent, the default sound lookup and the fixed id 0 (each new notification replaces the last) all stay as they are.

Other code in the project may use the same kind of names, and the support-v4 dependency in the build config probably needs checking, so both need a look. A test should check that a received message posts one notification. It should have the title "Firebase Push Notification", text equal to `Title`, auto-cancel and the default sound, and open the intended activity when tapped. A second message should replace the first.